The dial screen's toolbar shows no action menu, so none of the screen's toolbar actions can be reached from it. The dial screen should show its own action menu in the toolbar. Opening the country chooser from the dial screen must keep working.

DialComponent sits under a toolbar set up by the app-bar base. The base onCreateOptionsMenu returns true without inflating anything, and DialComponent does not override it, so the toolbar stays empty. The fix belongs in the component. I'll override onCreateOptionsMenu in DialComponent, inflate R.menu.dial_actions with the component's menuInflater() into the nullable Menu it receives, and return true so the menu is shown. I'm not putting the menu in the host activity, because that would tie it to one host instead of this screen. Which items the menu holds, and whether onOptionsItemSelected in the base or in BaseDialComponent handles them, still needs a look.

ChooseCountryActivity's open is now reached through its companion member, so openCountryChooser must call ChooseCountryActivity.companion.open. It still passes RESULT_CHOOSE_CODE and AppSettings.INSTANCE.currentCountry. A test should check that the dial screen's toolbar inflates dial_actions and that onCreateOptionsMenu returns true. It should also check that tapping the country view still opens the chooser with that request code and the current country.